The view-binding classes in the tv module load their layouts and look up child views through `com.valrato.modules.tv.ResourceIds`, not through the module's standard resource class `com.valrato.modules.tv.R`. The bindings are meant to use the same resource class as the rest of the module, so that layout and id references follow the usual Android convention and point at the module's own resources. The affected bindings include the play-or-share result bet right and left items, the score bet even item, and the block, login and setting items. Each of them should reference `R` instead.

Today `GamePlayOrShareResultBetRightItemBinding` imports `com.valrato.modules.tv.ResourceIds`. `inflate` passes `ResourceIds.layout.game_play_or_share_result_bet_right_item` to the inflater with attach set to false, and calls `parent.addView` itself when `attachToParent` is true. `bind` works through a labelled `missingId` block. It sets `id` from `ResourceIds.id.*` for pb_result_even, tv_even, tv_even_result, tv_even_value_percent, v_even and v_separate_even, runs `ViewBindings.findChildViewById` for each, and breaks on the first miss so that `id` names the missing view. The problem lies only in the class these constants come from. The bindings should use the module's `R`, like any normal module code.

The fix is a direct rename. I swap the import to `com.valrato.modules.tv.R` and switch every `ResourceIds.layout` and `ResourceIds.id` reference to `R.layout` and `R.id`, keeping the same field names. I could leave `ResourceIds` in place or alias it to `R`, but that keeps a second path to resources alive and hides which class the bindings really depend on. A clean switch keeps these classes consistent with standard generated bindings. I leave the control flow alone: the lookup order, the break-on-first-miss behaviour, the inflate-then-addView pattern and the plain `View` typing of vEven and vSeparateEven all stay the same.

The same rename applies to the left-item, score-bet-even, block progress, login menu, setting menu and block-unknown bindings, and probably to more bindings in the module. I still need to check that every name used exists in `R`, for example `block_unknow` and `v_separate_even`, and then whether anything else still imports `ResourceIds` before I decide what to do with it. A test should inflate each binding and assert that every field is non-null. It should also confirm that a layout missing one of the ids makes `bind` fail with a message naming that id.